Showing a toast from a screen means passing a Context to showCustomToast, so every call site in fragments and activities repeats requireContext() or this. We want screens to call the toast helper on themselves with just the message, so these call sites read uniformly and are simpler.

Today ProfileFragment calls showCustomToast(requireContext(), message) in two places: once for the DomainResource.Error branch of the profile result, and once when logoutResult fires before it restarts MainActivity. Activities do the same and pass this. The helper's signature is probably changing so that it is called on the Fragment or Activity itself and takes only the message. That leaves the old two-argument calls unresolvable, so every call site has to follow. Here that means dropping requireContext() and passing just the text.

I am not adding a local wrapper in the fragment, because the point is one calling form across all screens. Behaviour should not change. The same message text is shown, the error message still falls back to an empty string through orEmpty(), and the logout flow still starts MainActivity afterward. It is worth checking that the fragment-side variant resolves its context the way requireContext() did, so that a toast fired while detached fails the same way it did before.